The screen controller's state machine is hard to follow. Top-level screen states and in-game sub-phases are written partly as bare numbers (5, 6, 7, 20) and partly as constants whose names say nothing (STATE_Q, MODE_K, OPTION_10). To know what a transition such as "go to 5" means, a reader has to trace the draw and input switches. I want every screen state and every sub-phase referred to by a name that says what it is, everywhere it is used, including the sub-state call made from the player ship. Behaviour and numeric values must stay exactly as they are.

Today the canvas keeps a top-level `state` and a secondary `phase`, and both are driven by integers. The top-level values 1 to 9, plus 20 and 100, are declared as STATE_M through STATE_V and MODE_K. The switches in the paint and tick paths use those opaque names, but `changeState(5, -1)`, `enterState(5)`, `this.state = 1`, `state = 3`, `state == 6` and the `case 2:` through `case 20:` arms inside the transition method all use raw literals. The sub-phases handled by `enterSubState`, `handleCommand` and `drawPanel` use 0, 1, 2, 7, 10 and 11. Those are sometimes written as OPTION_10 and OPTION_11 and sometimes as bare numbers, and the ship class calls `changeSubState(1, -1)` directly. Nothing in the code connects "5" with the stage menu or "7" with the scripted-dialog phase except the bodies of the switch arms.

I plan to name each value after what its arm actually does. State 1 only moves on to 2, so it is the start. State 2 takes a yes/no (65536 or 131072), sets `levelCleared` and jumps to 5, which reads as the sound prompt. State 3 is set while art loads and then popped, so it is loading. State 5 clears the back stack and is the root menu, with `stageIndex` choosing between play, sound, high scores, help, about and exit. Those targets give names to 6, 7, 4, 8, 9 and 100. State 20 is the in-game menu reached from play. For the sub-phases: 0 is live play, 1 is the result screen that holds for 50 ticks, 2 is the rising credits text, 7 is the scripted dialog, 10 is the story setup and 11 is the arcade setup. The names of the draw methods (drawHome, drawTitle, drawSettings and others) do not match these meanings. Renaming them would widen the change, so I am leaving them for later.

The code suggests an alternative: keep the existing constants and only replace literals with them. That would spread names like STATE_Q further and help no one. A second option is an enum or a type-safe class. On this platform that costs classes and memory, and the values are compared with `>=` in places, so plain `static final int` with the same numbers is the right fit. Renaming the existing fields in place also keeps every ordering relation intact.

Those ordering checks are the edge cases I need to watch. `hideNotify` acts only when `state >= 2`, and the music retry requires `state >= 5`. Both must become comparisons against the named values with the same numbers, so the meaning of "at or past the sound prompt" and "at or past the main menu" does not shift. I also must not touch literals from other domains that happen to share numbers. `pendingAction == 7`, `pendingAction <= 5`, the `stageIndex` and `menuIndex` cases, the `hero.startIndex` switch and `setAnimation(8)` are not states or phases. In `drawPanel` the check `mode != 7` is a phase comparison, so it does get the name. The unnamed case 3 in `enterSubState` and the remaining OPTION_3/5/6/8/9 and MODE_L have no clear meaning yet, so I leave them as they are.

Outside this file, the ship's call to `changeSubState(1, -1)` should refer to the result sub-phase through the canvas constant. Since the fields are public static, that works directly. Any other caller that reads STATE_* or MODE_K by the old names would fail to compile, which at least makes such callers easy to find. That still needs a project-wide search.

Because the change is meant to be purely a renaming, a test should pin down the numeric value of each constant, so that a later edit cannot silently renumber them. It should also walk the main path: start to sound prompt to main menu, then into story setup, play, the game menu and back to the main menu. Each step should land in the same state and phase, and the hide/resume and music-retry thresholds should trigger at the same points as before.